The IM code carries misleading names. A field that holds the logged-in member's id is called a timestamp. Logout, init and voice playback are exposed with a stray "2" suffix. The notification helper is reached through an accessor named as if it were the chat client. Anyone reading the login or keep-alive logic is likely to misread what it compares. The names should say what the code actually does, with behaviour unchanged.

In ReceiveService, loginIM takes a long named username that is really the member id. It asks ChatApi whether it is connected and compares getLoginTimestamp() with that value. If they match, it keeps the session. Otherwise it calls logout2() before calling login again. The comment itself has to explain that the "timestamp" equals the member id. In ChatApi, loginWithPassword stores the userId in loginTimestamp. logout2 and LoginCallback.onError reset it to 0. So the field has always been a user id, and the names hide that. I plan to rename the field to loginUserId, the getter to getLoginUserId, and logout2 to logout. The parameter here becomes memberId, and the comments follow. This is better than adding explanatory comments around the old names.

Every caller has to move together. That includes this service's loginIM and logoutIM, UserManager's logout path, and the error callback. It also covers ChatManager.init2 → init, getChatClient() → getNotifier() in ChatFragment and ChatMessageHandler, and playVoice2 → playVoice. Other files likely reference these too, so I'll search for every use of each old name before building. While here, I'll fold the split declaration in createKeepAliveIntent into one line. Nothing should behave differently. A test should pin that a matching member id skips re-login, that a different id logs out first, and that a login error leaves getLoginUserId at 0.